The table-mode screen still types the selected game variant (four, three or two players) as the old round-config class. Game state, round lookup by code and the room-event handler all work with a single game-variant enum now. This screen should take that same type, so callers can pass the variant straight through without converting it.

TableModeScreen keeps the variant in ownerState. It uses it in two places. It passes it to GameModeScreensKt.showTierPicker, and it feeds ownerS2.ordinal() into c.changed, so the remembered slots are recomputed when the variant changes. Elsewhere, RoundConfigs.byCode, ProtocolLookup.findByCode and HokmState.format all hand out the new variant enum, so this screen is the odd one out. I'll change the field, the constructor parameter and the two locals to that enum. I could keep the old type and convert at the boundary, but that would mean two parallel representations of the same three variants, each with its own ordinal order.

The enum has ordinal(), so the change-tracking call stays valid. The declared order is FOUR, THREE, TWO, and what matters is that each variant gives a distinct key. I still need to check that showTierPicker's parameter and every caller that constructs TableModeScreen use the enum too. A test should switch between the player-count variants and confirm that the remembered callbacks are refreshed each time, and that the tier picker receives the chosen variant.